On the find-more-groups screen, a late answer to an earlier page-1 request can land after page 2 has already loaded. It then overwrites or scrambles the list. Only the answer to the newest page request should reach the list, and any older answer still in flight should be dropped.

Today `send` in `BasePresenter` subscribes to the request on io-to-main and hands the subscription to `addSubscription`. It returns nothing, so a caller cannot cancel a single request. The only cancellation is the blanket one, probably at detach. `start()` and `onResume()` both ask for page 1, and a page-1 answer can trigger a load-more for page 2. An earlier page-1 answer can therefore arrive after page 2 and get passed to `loadData`. The fix is to let `send` return the `Disposable` while still registering it through `addSubscription`, so detach cleanup keeps working. `FindMoreGroupPresenter` can then dispose its previous page request before sending a new one.

I would rather do this than add sequence numbers or filter by page in the callback. Disposing also stops the `done` callback and the hide-loading step in the subscriber. Existing callers that ignore the return value are unaffected. One edge case: a disposed request never calls `hideLoading` from its own subscriber, so the newer request, which also shows loading, has to clear it. The test should queue io work by hand, run the queued requests one at a time while idling the main looper, and assert the final list order ends with the page-2 entries and the no-more-data footer.